The customer bills screen's response handling has needless clutter. It casts the result to Result.Success a second time even though the success variable already holds it. It also builds each bill's header text through a StringBuilder and String.valueOf wrapper that adds nothing. Tidy both so the code reads plainly, with no change in behaviour.

In the result observer, once the type matches _type_get_customer_bills, the code pulls the data out with a second cast, ((Result.Success) result).getData(), although success is already that same object cast three lines earlier. I'll use success.getData() and leave the cast to CustomerBillResponse as it is. For each order that has a non-null getTextBill, the text is parsed as JSON. The "headerPart" string is then passed through a new StringBuilder and String.valueOf before going to setTextBill. getAsString already gives a String, so the wrapper only copies it.

I'll pass getAsString straight to setTextBill. One edge case matters: if getAsString ever returned null, String.valueOf on the builder would have produced "null", while the direct call stores null. That probably doesn't arise for a JSON string value, but it's worth confirming. Orders with null text, and the check that skips empty responses, keep working as now. A test should pin down that a bill whose text is {"headerPart":"X"} ends up with its text set to "X".